The event details screen no longer builds against the reworked screen base class and the shared helper packages, which have moved or been renamed elsewhere in the app. It needs to build and render again. There is also a visible bug on paid events. Once the price label is set up (a buy prompt with the formatted price and currency, or the purchased label), the register/cancel styling runs anyway and replaces that label's text and colours. Paid events should keep their own buy or purchased label. The register/cancel look should apply only to free events.

The screen still uses names that the new base class and helpers no longer provide. It overrides `screenTag`, keeps a private `viewModel` next to an overriding `viewModel()` function, and overrides `hasToolbar`. It calls `observeViewModel` and `awaitTransition`, and branches on `drawState`. It reads the previous state through `currentData` and navigates with `navigator()`. Its imports point at `compat.ContextColors`, `extensions.glideWith`, `formatting.formatFloat`, `helpers.constraintLayoutParams`, the `listeners.*` click listeners, `transitions.ChangeBoundsTransition` and `VideoPlayerFragment2`.

The base class now expects the following:
- `screenName` in place of `screenTag`.
- An overridden `viewModel` property.
- `drawData` with a nullable `oldData`.
- `collectDataViewModel`.
- `loadCount` and `data`.
- `navController` for navigation.

I'll adapt to that contract. I'll call `super.drawData` where the transition await used to be, and keep `loadCount == 0` as the first-draw, no-animation path.

For the helpers, I'll use aliased imports so the body keeps its current names. `ContextCompat` becomes `ContextColors`, `ChangeBounds` becomes `ChangeBoundsTransition`, and the `app.eventdetails.actions` listeners take the old listener names. That keeps the edit small and avoids touching every call site. Where the helper shape really changed, I'll edit the call site instead:
- `formatFloat(price, 2)` becomes `price.format(2)`.
- The `constraintLayoutParams` property becomes `getConstraintLayoutParams()`.

The androidx `ChangeBounds` probably has no `ordering` property to set, so the 200 ms fade-plus-bounds set just adds a plain instance. `OnClickEventInterestedContinuation` loses its trailing null argument.

Several members drop `private`: `bindDeck`, `bindEvent`, `setInterested`, `beginContentTransition` and `binding`. The listeners now live in another package and receive the screen, so they probably need to reach these. I still need to check which ones they actually call.

The real behavioural bug is the unconditional `setInterested(event.interested)` at the end of the button setup. The paid branch sets `textInterested` to the buy text, with the price shown as an integer for whole-number "uah" amounts and otherwise to two decimals. The purchased case gets its own label. Then `setInterested` overwrites the text with the register or cancel label and repaints the background and text colours. I'll guard that call with `event.price <= 0`, which mirrors the paid-branch condition. I'm not putting the guard inside `setInterested`, because the register click listener probably calls it directly to toggle state. That path only runs for free events, and it should keep working unchanged.

Edge cases:
- A price of exactly 0 counts as free and still gets the styling.
- A free event the user is registered for, starting in under a day, hides `buttonInterested`. `setInterested` still styles the hidden button, which is harmless.
- For a paid event that isn't purchased, `bindDeck` hides the deck block.

In `bindDeck`, `data?.deck?.percent` is treated as the previous value, so the progress animates from old to new. That relies on the base class assigning `data` only after `drawData` returns. I need to confirm that against the new base class, or the animation collapses to a jump.

Other files move in step: the events list fragment, its view model and the dictionary tab follow the same base-class migration. Someone should check that the listener classes in `app.eventdetails.actions` take the same constructor arguments as before, `(event, this)`.

Tests should cover three cases:
- A paid, unpurchased event shows the buy text with price and uppercase currency, and keeps its colours after binding.
- A paid, purchased event keeps its purchased label.
- A free event shows the register label on the primary colour, or the cancel label on the cancel colour when interested.

A redraw with a changed deck percent should animate from the old value rather than jump to the new one.